On a user's page, tapping the comment button on a short-video post in the timeline opens that post's route twice. Two identical screens stack up, and the user has to press back twice to return to the profile. Other post types appear to open only once. The wanted behaviour is that one tap on a short-video card opens its route exactly one time, while every other kind of timeline item keeps opening as it does now. There should also be a test for the user page that guards against the double open coming back.

In `UserTimeLineFragment`, the handler that receives child taps from a timeline card first checks whether the item is a `SimpleShortVideoTopicBean`. If it is, it casts the item to `BaseCommunityUnitModel` and calls `RouteProxy.goActivity` with the item's app route. Right after that there is a second, independent `if` that checks for `BaseCommunityUnitModel`. When the bean is an opus, that branch also calls `RouteProxy.goActivity` with the same route, and it probably has further handling for other cases.

The cause is that the two checks are not exclusive. The first branch casts a short video to `BaseCommunityUnitModel`, which only works because a short video is one, so a short video also passes the second `instanceof` test. One tap therefore runs the short-video branch and then the general community-model branch. Whenever the general branch also navigates, which at least the opus path does, the route is launched a second time. That matches the two stacked screens users see.

The smallest fix that keeps the intent is to make the second check an `else if`. Short videos then get only their dedicated handling, and every other `BaseCommunityUnitModel` goes through the existing logic unchanged. I also considered returning early from the short-video branch, or moving the more general check first. An early return works, but it hides the exclusivity in control flow, and anyone who later adds code after the block would silently skip it for short videos. Reordering would send short videos into the general branch and lose their dedicated handling. The `else if` states directly that these are alternatives, and it leaves the order and the existing behaviour for non-video items alone.

For edge cases, items that are not short videos never entered the first branch, so their path is unchanged. A short video that is also an opus, or that would otherwise match something in the general branch, now gets exactly one navigation. If the general branch ever did something for short videos besides navigating, that effect is gone now. That still needs a look, but the short-video branch looks like it is meant to be the full handling for that type.

The test belongs with the existing `UserActivityTest`, which opens the user page through `UserActivity` with a `uid` extra and a local API, so I extend it there and update the class comment to mention the timeline. I need a small helper that opens the page, idles the main looper, and picks out the single `UserTimeLineFragment`. The timeline click path probably depends on a logged-in user, so the test initialises `AppContextHelper` and `UserDataUtil`, saves a token and sets a user before opening the page. It then drains any activities already started while loading, so only the tap's effects are counted.

The test feeds one `SimpleShortVideoTopicBean` with route `lorroro://user_details?uid=42` through `onLoadingTimelineDataSuccess`. The list applies new items after a diff off the main thread, so the test polls the first item's view type against the bean's, idling and sleeping, with a ten-second cap. It then measures and lays out the `RecyclerView`, takes the first child's `BaseViewHolder`, and calls its `defaultChildClick` with a view whose id is `vGroupCommentContainer`, which is how the card hands on the comment button's tap. After idling, the first started activity must carry `uid` "42", and the next one must be null. That second assertion is the one that pins down "exactly once".